The publish-task tests look up the dialog's submit button by its Chinese label written straight into the Java source. If the source is compiled under a non-UTF-8 encoding, that literal can be garbled and the button never gets clicked. The tests should find the button however the build's encoding is set.

Both publish flows in PublishTaskTest, the successful one and the one that ends in RechargeActivity, tap the protocol and publish buttons. They then call click on the latest ShadowDialog's decor view with the submit label as a raw non-ASCII string. The match depends on javac decoding the file with the same charset it was saved in. Where the platform default is not UTF-8, the literal becomes different characters, click finds nothing, and the test probably stalls in Screens.waitFor instead of failing clearly.

I could force UTF-8 in the build, but that doesn't help someone running the test from another setup. Looking the button up by view id would be sturdier, but it depends on what ids the dialog layout has, and I would need to check that. Writing the label as \u escapes keeps the text-based lookup and makes the source pure ASCII, so the compiler's charset no longer matters. Both calls need the same escaped label, and other tests that match Chinese text are probably worth a look too. The tests should still check the RESULT_OK finish in one flow and the recharge intent in the other.